After a grade is picked in the catalogue's book chooser ("换教材"), the textbook catalogue can open with the wrong book. This happens most clearly with English when its catalogue was already seen at the earlier grade: the home's English tile and the English group-buying banner should open the newly picked grade's English book, titled with that grade (for example 四年级上册), but they can show mismatched book details instead. Separately, the middle-school catalogue is titled with the primary page's shared grade (三年级上册) rather than the junior book's own grade (初一上册). Both should show the right book and title.

Right now, when the catalogue comes back into view, it reads the saved "bid"+xueke. If that is set and "mid"+xueke is set too, and the saved id differs from the current bid, it adopts the saved id. It then pulls mid, eName, scstatu and scstatuv2 from preferences and calls showBook(). The home's presenters save only the book id, though; EnglishPresenter also has to start writing "bid"+xueke in getNav. So those other keys can still belong to an older book. The catalogue ends up combining the new id with the previous book's mid and ename. That is the English mismatch after a grade change.

I don't want to trust those stale fields. Whenever the saved id differs from the bid on screen, I'll request Constant.MULU_BOOK for the subject. The response handler then picks the book, probably by matching the saved id and falling back to the clamped "bookposition" index, and it saves every field together through saveBook before showBook. A book that is already shown triggers no request. The old code only fetched when bid was empty, and that guard no longer holds. One case I still need to confirm: when both the saved id and bid are empty, the comparison treats them as equal. I have to check that the first load still gets its books some other way.

In that same handler, titleName currently defaults to the shared "titleName" preference, which belongs to the primary page. I'll go through gradeList and use the name of the grade whose nj and abc match the chosen book. If several grades match, the last one wins. If none match, the preference value stays.

Tests should pin down a few things. The middle-school catalogue title should read 初一上册. After picking 四年级上册, even when the English catalogue was seen at 三年级上册 beforehand, both the English tile and the banner on the next start should show 四年级上册 and "Unit 1 My classroom".